When this fragment gets a "category" or "brand" request before its view is created, the request is silently dropped and the user lands on the default tab. The requested page should still be shown once the view exists, so deep links and early navigation work.

Today the method casts `params` into `pageParams`. If `viewPager` exists and a type is set, it switches to page 0 for "category" or page 1 for "brand". After that it sets `pageParams` to null no matter what. So a call made before the view exists does nothing, and the value it would need is thrown away. I'll clear `pageParams` only when `viewPager` is non-null, meaning the view existed when the request came. When there is no view yet, the value stays in the field for later. Keeping the existing field is simpler than adding a separate pending holder.

This only works if `onResume` reads `pageParams`, applies the same page switch, and then clears it. That still needs a look. If it doesn't clear it, the tab would be forced on every resume. Several calls made before the view exists overwrite each other, so the last one wins. A null or unknown type is also kept until then, which does no harm.

Tests should check three things. A "brand" request made before the view exists should end on page 1 after resume. A later resume should not switch the page again. A request made while the view exists should be applied right away.